After copying a file such as keep.txt into a device folder, opening a sibling folder whose name matches the file's start (keep) and then switching from Local to Device should list that folder's own files. The existing copy test does not check this case, so a regression in it could go unnoticed.

The test in EditAndTransferTest copies a file and checks that dest/made/keep.txt exists as a file on G3, along with the completed-list compare type 2003 and opt type 1005. Nothing then looks at how the device browser handles a folder whose name is a prefix of a file next to it. That is a likely failure point: if the path the browser remembers for the current location is matched by prefix or by stripping an extension, keep could be resolved to keep.txt. The Device listing would then be wrong after returning from the Local view.

I extend this test rather than adding a new one, because the copied keep.txt is already in place. I write dest/made/keep/in.txt with LegacyTestSupport.writeFile and walk into it with MainBrowerActivityTest.open, going dest to made, made to keep, and keep to in.txt. Then I click menu_local_bt and menu_device_bt and wait for in.txt with waitListed. This pins down that the restored Device view is the keep folder itself and not its confusable sibling. If this fails, the cause in the browser's path handling still needs a look.